When the average vertical speed is exactly zero, the vario display shows "-0.0" instead of "0.0". A spurious minus sign suggests the pilot is sinking when the average is level, so zero should display without any sign.

The average speed is split into an integer part from casting avgVerticalSpeedV to int and a decimal part from the fraction times ten. The cast truncates toward zero, so any value strictly between -1 and 0 yields integer 0, and the code adds "-" by hand in that case. The condition that skips the prefix is `avgVerticalSpeedV > 0 || avgVerticalSpeedV <= -1`. An average of exactly 0 fails both tests, so the code prepends "-" and shows "-0" with ".0". Changing the first test to `>= 0` makes zero fall into the unsigned branch. Values in (-1, 0) still get "-0", and values at or below -1 already carry their sign from the integer. A Java negative zero also compares `>= 0` as true, so it shows as "0".

The comment says this mirrors updateVerticalSpeedText, which probably has the same boundary and needs a look. Tests should cover 0 → "0"/".0", -0.5 → "-0"/".5", 0.5 → "0"/".5", and -1.5 → "-1"/".5".